Starting or loading a game leaves the map screen dead. The cursor does not move, the view does not scroll, and the top bar never shows the player's totals or the planet under the cursor. The clock never advances and the date is blank. Pause, the game menu (save, load, sound setting, planet overview) and the sound dialog cannot be reached, and a game can never be won or lost.

Play should begin with the cursor on the player's home planet and the view centred on it. Arrows should move the cursor and scroll the view within the map. Days and months should pass, with planets developing each month. Holding every target planet should win, and holding none should lose.

Today initGame, mapProcess and checkGameEnd are empty or return 0. stopTime and restartTime do nothing, and getClockString returns an empty string. gameProcess hands non-battle, non-menu ticks to the map code, but nothing happens there. So the whole map layer is missing: cursor, view, top bar, clock, pause, game menu, and the win and loss check. Everything needed is already in the fields the canvas draws from: pointObject, offsetX/offsetY, bViewState, menuAnim, confSh, muView_Info, pltforce, viewPltName, pointMenuName and m_time. My job is to drive them.

The map is 18 by 20 cells of 32 px. initGame fills fixData with a fixed pattern of tile IDs. It puts the cursor centred on the player's home planet: the one of its force with PlanetLEVEL 2, or else any planet it holds. It centres the view on the cursor, clamped to the map, and resets view state, animation, pause, the day counter and the key flags. It also keeps m_time at least 1, since that is the day of the month.

mapProcess switches on bViewState. States 0 and 1 are the plain map. 53 is the game menu, 70 the planet overview, and 97 the sound dialog. In the map view, the clock runs first. Soft2 toggles pause, and Soft1 opens the game menu. I rely on the canvas setting Soft1 and Enter only while not paused, and that still needs a check. The cursor moves 4 px per held arrow and is clamped to the map. The view follows it when it comes within a margin of a screen edge, and offsets are clamped to the range from 0 to the map size minus the screen size. The planet under the cursor is found from the cell holding the cursor's centre, not its corner, so a 16-px cursor counts as on a planet when it sits inside that planet's cell. When the state or the shown planet changes, menuAnim restarts at 1 and then climbs to 3, so the bar animates again. Coming back from a menu sets menuAnim to 0, which forces a refresh. State 0 fills the force bar: planets held, and fleets of the player's force with sortNum under 20. State 1 fills the planet bar and lets Enter open the planet menu.

The clock advances a day every two ticks. A month is 30 days. When a month ends, every planet runs planetDev and made_func, and then fleetMonthProcess runs. Fleet movement runs every tick while time flows. Time stops both when paused and when stopTime hides the screen. I keep those as separate flags so that restartTime cannot undo a player's pause. getClockString gives the year, counting from 2100, and a zero-padded month. The canvas adds the day.

The game menu has four entries but shows three at a time, so selection wraps and the window scrolls. The sound setting keeps the value from before the dialog so that Cancel can restore it. The overview draws the cursor in screen coordinates scaled to its 9×10 cells, so I save the map position and restore it when any key leaves. Also, pointRun has to run every non-battle tick so the cursor animates.

For the end check, a win means holding every planet numbered 21 and up, provided such targets exist. For a loss I choose the rule that holding no planet at all ends the game, and I say so in the comment. Tests should check the following:
- a new game starts in state 0 on the right home for each force and level, and shows that planet after one tick;
- five ticks of an arrow move the cursor 20 px;
- long holds stop at the map and view bounds;
- walking onto a planet fills the bar with its name and owner.